In the edit-member date listener, the local names in onDateSet (cal for a Date, d1 for the format pattern, d2 for the display text) are misleading or meaningless. This makes the birth-date handling harder to read and maintain. They should be renamed clearly, with behaviour kept exactly the same.

Right now onDateSet builds a "d/m/y" string with m + 1, because DatePicker months are zero-based. It parses that string with SimpleDateFormat using the "dd/MM/yyyy" pattern and falls back to InputUtils.handleParseError on a ParseException. It then formats the result with the same pattern into editMember.birthDate. The variable cal holds a Date, not a Calendar. The names d1 and d2 say nothing, and they sit awkwardly beside the parameter d. I'll rename them to date, pattern and text. This is a rename only, so the parse, the fallback and the set-text call keep their order and arguments.

The same pattern has to stay, since the comment notes that MemberUpdateRequest.getParams parses birthDate with dd/MM/yyyy. The registration listener has identical naming and should get the same renames so the two stay consistent. A test should confirm that picking y=1990, m=0, d=5 still writes "05/01/1990" into birthDate.